In the quiz round builder of MusicQuestionBank, the local list of candidate facts is named just `h`. That name says nothing about what it holds, so the refill-and-consume logic around it is hard to follow. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The round-building loop keeps a list of MusicFact objects. It is first an empty ArrayList. Before each question, if it holds fewer than 10 entries, it is replaced with a new batch from MusicDatabase.getRandomFacts(db, settings, facts). The list is then handed to addQuestion along with the round, the index, the question types and `r`. The existing comment already calls this list "the pool", but the variable is `h`, so a reader has to connect the two by hand. I'm renaming it `pool` so the code matches the comment and what the list does.

This is a pure rename within one method. The size check, the full replacement rather than a top-up, the argument order to addQuestion, and the progress message after each question all stay as they are. I'll check that no other local in the method is already called `pool`. No new test is needed. Existing round-generation tests, if any, should still pass unchanged, since nothing observable differs.